The third row of the reward tips view is meant to show the member's ID as digit images. Today it reads a value from AdPageRouter labelled as a model ID, so it renders the wrong number. It should show the actual member ID.

Right now RewardTipsView calls AdPageRouter.getModelId(), keeps it in a local also named getModelId, and, when it is non-empty, walks each character. It parses each character as a digit and uses that digit to pick a drawable from drawableList. The comment above it names the same source. The JS bridge's getMemberId() also returns AdPageRouter.getModelId(), which suggests the router accessor is misnamed. I'm renaming the router methods to say what they return: getMemberId, getToken, downloadApp. I'm changing callers such as the bridge in the same sweep, rather than adding a second accessor next to the confusing one.

In this view, only the call, the local variable and the comment change. The empty check, the per-character loop and the parse fallback stay the same, so non-digit characters still go through the existing try path. A test should confirm that a numeric member ID produces one bitmap per digit in order, and that an empty ID leaves the copied row unchanged.